Our model classes call their null-check and equality helpers through several unclear aliases: `unnamed.Intrinsics` with methods `h` and `d`, `unnamed.q73`, `unnamed.Checks`, and `kh1` for the constructor marker. `OrderProductStatusView` is one of them.

A reader of the constructor, `equals`, `writeToParcel` or `createFromParcel` cannot tell what `Intrinsics.h` or `Intrinsics.d` does without tracing it. We want these classes to use the standard Kotlin runtime helpers under their real, descriptive names, consistently across the models. The null-checks and equality behaviour must stay as they are.

Today `OrderProductStatusView` imports `Intrinsics` from the `unnamed` package. It calls `Intrinsics.h` on the constructor's `message` argument, on `out` in `writeToParcel` and on `parcel` in `createFromParcel`, always passing the parameter's name as the second argument. In `equals` it calls `Intrinsics.d` to compare several fields:
- `message`
- the nullable flags `canMessagingBranch`, `isDeliveryDateUpdatable` and `isUpdatableForCargo`
- `updatableCargoText`
- `messagingButtonName`

The call shapes are what I rely on. `h(value, "name")` is clearly a parameter null-check and `d(a, b)` a null-tolerant equality. Those are what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do.

The cleanest fix is to import `kotlin.jvm.internal.Intrinsics` and call those two methods by name. I considered keeping the alias and adding a comment, or writing a local helper class with readable names. Both would leave yet another variant alongside `q73`, `Checks` and the rest. Pointing every model at the same Kotlin runtime class gives one vocabulary.

The same edit goes into the sibling classes:
- `ClapHomeRolesRow` and `ClapHomeVideoRow`
- `ReminderPutModel` and `WalletCreateRequest`
- `SegmentPromotionsViewed` and `ShoppingCardUpdateRequestModel`
- `AppIndexingUpdateReceiver`
- `SalesInformation`, whose `Companion` also takes `DefaultConstructorMarker` in place of `kh1`

The build configuration still needs a look to confirm the Kotlin stdlib is on the compile classpath for this module.

The edge cases are nulls. `areEqual` treats two nulls as equal and a null against a non-null as unequal. That matters for the nullable `Boolean` flags and the optional texts in `equals`, and it should match how `d` is used now. `checkNotNullParameter` throws when given null and names the parameter in its message. So a null `message`, `out` or `parcel` still fails immediately instead of later. The parcel read order in `createFromParcel` and the write order in `writeToParcel` are untouched, so the wire format does not move.

A test should pin down four things:
- Constructing with a null `message` throws.
- `equals` holds for two instances whose nullable flags and texts are both null.
- `equals` fails when only one side is null.
- A write-then-`createFromParcel` round trip yields an equal object.